When loading cancel reasons or submitting a cancellation fails, the screen gets no response at all. Loading state may hang and the user sees no error. The view should always hear back, and a failure should arrive as a recognisable error reply.

In CancellPre, both requests have an empty onFaild. If findCancelReasonList or saveCancelOrderInfo fails, the view's callback never runs. Whatever the view does on a reply, such as showing the list, ending a loading state or reporting the result, simply never happens. The same empty-failure pattern runs through many presenters. The approach taken elsewhere is to hand the view a default HttpInEnty, which is left at code -1 with "请求异常". The view's existing code-check branch then treats it as an error.

I follow that approach rather than calling an iView.onFaild. I am not sure this contract declares onFaild. Passing a default reply also keeps a single path for the view and sidesteps a null errorMsg. The errorMsg itself is dropped. I still need to check that the view handles an empty data field without crashing. A test should force each request to fail and check that the view callback receives code -1 and "请求异常".